Every Robolectric test class for the app repeats the same setup and teardown: starting the stub server once per class, resetting it and pinning the device location to the city before each test, and resetting singletons afterwards. Each one also carries its own way of reaching the main page. The duplication makes the suites drift apart and each new test class harder to write. The wanted outcome is that this shared setup lives in one place and every suite inherits it.

Right now the offline-update test class, like the start, bus and passenger suites, declares its own static @BeforeClass that calls StubServer.start. It has an @Before that calls StubServer.reset, sets the jct.location system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE, and in this class also marks the app as not on its first launch. It has an @After that calls TestSupport.resetSingletons. To reach the main page, startApp launches the package's launch intent, follows the next started activity, and runs the scheduler for 2500 ms. The copies are nearly identical, and that is the source of the drift.

I'll move the lifecycle into a shared AppTest base class that each suite extends, and drop the JUnit lifecycle imports and now-unused imports such as AppConfig. The launch-and-follow sequence goes behind a TestSupport helper for reaching the main page, next to a launchApp helper that StartTest uses in place of its private one. A base class fits better than pasting the same fields into each file, and JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses. One difference needs care. Only this class turns off the first launch, and StartTest depends on the guide page showing on a fresh launch. So the base setup probably must not set that flag, and I need to check where the main-page helper handles it. AppPreferences stays imported here because the class still uses it.

The shorter 500 ms run after reaching the main page assumes the helper already drives the welcome step far enough. The existing offline-map and update tests should keep passing unchanged. That confirms the inherited server, location and singleton handling behaves exactly as the per-class copies did.